The test suite has no coverage of the booking screens. Nothing checks that the dashboard's home list shows a user's ongoing bookings with the right status labels and colours. Nothing checks that the find-loads tab offers the cities, lists delivered bookings and opens a booking. The bookings tests need to be written. To make them practical, the shared test base should let a test create bookings for a logged-in user through the app's own API and read back what each list row displays. Its waiting loop also has to let the app's delayed main-thread work run.

The abstract AppTest base can already log a user in against the stub backend, and it can wait on a condition by idling the main looper until the condition holds or ten seconds pass. Its `await` calls `idle()`, which only runs tasks that are already due. Work the app posts with a delay is probably never reached, because the fake clock does not move forward. Once a screen depends on such delayed work, `await` would just spin until it times out. I'll switch the loop to `idleFor(Duration.ofMillis(10))`. Each pass then advances the clock a little and runs whatever comes due. This keeps the same loop shape and the same ten-second wall-clock cap.

The new BookingsTest needs bookings to exist before Dashboard starts. Seeding them directly in the stub backend would skip the app's request path. I'd rather go through `APIClient.getRetrofit().booking(...)`, filling the remaining fields with fixed values: destination "Warehouse 2", date "2026-12-20", time "10:00". The helper then needs the new booking's id so a test can change its status with `backend.setBookingStatus`. `myBookingList` returns the user's bookings, and I'll take the id of the last entry. That assumes the backend appends new bookings to the end of that list. It is probably true for the stub, but it is worth a look. The helper takes only the user id and the origin, because origin is all the tests vary.

To assert on what the lists show, I want one string per RecyclerView row rather than a hunt for each field by id. A recursive `texts` walks a view. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates its children in layout order. Any other view gives an empty string. `rows` applies this to each child the RecyclerView currently holds. That means it only sees attached children, which is fine for the short lists these tests build.

The tests then pin down several behaviours. The home list shows only the accepted booking, not the delivered one, and its row text matches exactly, including the "Arrived" label. The status colour is `accept_color`. The help link opens Help. On the find-loads side, the city spinner has its nine entries starting with Bengaluru, and only delivered bookings are listed.